The push settings screen's adapter reads and writes the notification sound and vibration preferences using hand-typed key strings, and compares against a hand-typed "silent" marker. The rest of the app probably reaches these same values through the shared constants class. If the two ever differ, the settings rows show a stale or default label, or save a choice the notification code never reads. The sound and vibration rows should always read and write exactly the same preference entries, and recognise the same silent value, as the code that builds notifications.

In the sound row, the adapter reads `preferences.getString("prefs_push_sound", null)`. A null result shows the default label. A value equal to `"push_silent"` shows `R.string.no_sound`. Any other value is resolved to a ringtone name through `NotificationUtil.getNotificationRingtoneName`. The vibration row reads `getInt("prefs_push_vibrate", 0)` as an index into the vibrate labels and shows the label only when the index is below the array length. The dialog callback writes the chosen index under that same literal and then calls `notifyItemChanged(position)`. These three literals, along with the channel rebuild after a vibrate choice, are the link between this screen and whatever plays or vibrates the notification. A typo, or a rename on one side, would silently break that link.

I'm switching the adapter to `Constants.PREFS_NOTIFICATION_SOUND`, `Constants.PUSH_SILENT` and `Constants.PREFS_NOTIFICATION_VIBRATE` from the existing utility constants class, which only needs an import. I could instead add local string fields in the adapter, but that would still leave two sources of truth. The important check is the constants' actual values. If they are not exactly `"prefs_push_sound"`, `"push_silent"` and `"prefs_push_vibrate"`, users who already chose a sound or vibration mode will see the default again. That may be fine if the notification side already uses the constants, since the adapter was then the side out of step, but it needs a look. I also need to check whatever saves the picked ringtone and rebuilds the channel, which is probably elsewhere in this file or in `ActivityPushSettings`, in case a literal remains there.

A test should write a sound value under the constant key and check the row label, including the silent case that shows `no_sound`. It should also pick a vibrate option and confirm the index is stored under the constant vibrate key. An index at or beyond the label array length should still leave the value text unchanged.